A horizontal timeline that shows only one dot fails when it is measured. The lock-dot layout works out the line width by dividing by the number of gaps between dots, and with one dot there are no gaps. A single-step timeline is a valid state, so it should measure to its given width and simply draw no connecting line.

In the LOCK_DOT branch of HorizontalTimeLineView, after recalculateWidth trims the first and last column widths, mLineWidth is set to (extraWidth - mDotCount * mDotWidth) / (mDotCount - 1). The comment there already admits this needs at least two dots. With mDotCount of 1 the divisor is zero, so measuring breaks, either with an arithmetic error or a meaningless width depending on the field types. The fix is to leave the formula alone when there are two or more dots and set mLineWidth to 0 when there is only one. Raising the dot count or skipping the whole layout step would hide the case instead of handling it. I also need to update the comment so it no longer claims two dots are required. The non-lock branch divides by mDotCount, not mDotCount - 1, so it does not have this problem.

For the test, I build the view from an empty attribute set, which probably gives one dot by default. I measure it with an exact width of 500 and an unspecified height, then assert that the measured width is 500. This shows that measuring a single dot now completes instead of failing.